The overlay-permission polling service still guards its check with an API-level test for devices older than Android 6. The app no longer supports those versions, so the guard is dead code. It should be dropped to simplify the loop without changing behaviour on supported devices.

In onHandleIntent, OverlayPermissionIntentService polls once per iteration for up to 60 iterations. It treats the permission as granted if Build.VERSION.SDK_INT is below 23 or Settings.canDrawOverlays returns true. When either holds, it sets isPermissionEnabled, flags MainActivity.RESUME_FROM_SERVICE and builds an intent back to MainActivity. The pre-23 branch only matters when the app can run below API 23, where canDrawOverlays does not exist. The minimum SDK is probably already 23 or higher, so that branch can never be taken.

The fix is to call Settings.canDrawOverlays directly and delete the now-unused android.os.Build import. I still need to confirm that minSdkVersion in the build configuration is at least 23. Otherwise the direct call would crash on older devices, and the guard would have to stay. A test should confirm that the service still detects a granted permission and returns to MainActivity, and that it keeps polling while the permission is denied.